The background task scheduler does not go through the real WorkManager API when it schedules, replaces or cancels work. Instead it uses a scheduler wrapper and its own request builders, and it passes bare integers (1, 2, 4) as the conflict policy, so nobody can tell from the code what happens when a task with the same name is already queued. Several of its collaborators have also been renamed or reshaped elsewhere, so the class no longer lines up with them. Periodic, one-time and unique work should keep exactly the same conflict behaviour, expressed through WorkManager's own policies.

Today the scheduler pulls its work backend from `runner` through a `Lazy` and casts it to `WorkScheduler`, then calls `enqueuePeriodic`, `enqueueOneTime` and `cancelByTag`. Requests come from `PeriodicRequestBuilder` and `OneTimeRequestBuilder`, typed as `WorkRequestBuilder`, and the conflict policy is a raw `Int`. The periodic path passes 1 when `replaceExisting` is set and 2 otherwise. The one-time path passes 4 for unique work, and for non-unique work it passes 1 unless `policy - 1` is zero, in which case it passes 2. Those numbers only mean something if you know the wrapper's private encoding, and that is the thing I want to get rid of.

My plan is to talk to WorkManager directly. The builders become `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder`. The enqueue calls become `enqueueUniquePeriodicWork` and `enqueueUniqueWork`, and cancellation becomes `cancelAllWorkByTag`. The hard part is keeping the behaviour identical while I turn the integers into enums. I read 1 as REPLACE, 2 as KEEP and 4 as APPEND_OR_REPLACE. So periodic work uses `ExistingPeriodicWorkPolicy.REPLACE` or `KEEP` depending on `replaceExisting`. Unique one-time work uses `ExistingWorkPolicy.APPEND_OR_REPLACE` under the name from `TaskNameMapper.uniqueName`. Non-unique work gets KEEP when `policy` equals 1 and REPLACE otherwise. That last condition reads backwards, but I keep it exactly as it is rather than "fixing" it in the same step. I also keep the tagging, the trace tag truncated to at most 127 characters, the initial delay, and the call to `SchedulerSupport.configure`. I still need to check that `configure` accepts the real builder type once `WorkRequestBuilder` is no longer in play.

I could keep the wrapper and just give its integers names. That would leave a second layer with its own encoding sitting over an API that already has typed policies, and the casts here already assume a single backend object. Going straight to the library is simpler and removes the translation step.

The same pass aligns the class with collaborators whose shapes changed. What used to be `TaskGate` is now `ValueHolder7`, an unclear name, with `tryAcquirePermit` and `releasePermit` in place of `tryAcquire` and `release`. It replaces `TaskGate` in both constructors that took it, in `runWhenReady`, in the releases on both failure paths, and in the `post` call in `syncLastRun`; I still need to confirm that `ValueHolder7` actually offers `post`. `FutureScheduler` becomes `MediaPlayerBridge`, again an unclear name, both as the value constructed for `target` and in the three submit methods. One constructor's environment changes from `SchedulerSupport` to `RendererHolder`.

The constructor that receives the account client now takes a `Provider` instead of a `Lazy`, and `runWhenReady` casts to `Provider` to match. A `Provider` may hand back a new instance on every `get()`, while a `Lazy` memoizes, so I should check that the bound `AccountClient` is effectively a singleton. The WorkManager paths still cast `runner` to `Lazy`, so which type `runner` holds depends on the constructor. A mismatch there would only show up as a cast failure at runtime, so it needs care.

Tests should pin the policy mapping. `replaceExisting` true and false should produce REPLACE and KEEP. Unique one-time work should use APPEND_OR_REPLACE under the mapped name. A non-unique `policy` of 1 should give KEEP and any other value REPLACE. Cancellation should go through `cancelAllWorkByTag` with the description. In `runWhenReady`, a task that throws should still release the permit and return a failed future.